The startup activity's message handler compares against bare numbers. It uses 1000 and 1001 for the UI data-return messages and 90006 for the upgrade module's id. A reader cannot tell what these values mean without looking them up. They can also silently drift if the shared definitions ever change. The startup UI controller is being cleaned up the same way. The activity should express these message codes and the module id through the project's existing named definitions. Its behaviour must stay exactly the same.

Right now the startup activity's handler switches on two literal codes. On 1000 it calls finishLoading, and if the bundle's "moduleId" equals 90006 and activityRef is non-null, it calls PbUpgradeManager.processModuleData with the referenced activity. On 1001 it calls processModuleRepData under the same 90006 check. These numbers mirror values that the UI message definitions and the platform module-id definitions already name. I am giving the startup UI controller the same treatment for its own literals: 1000, 1004, 90000 and 90006. Leaving the activity on raw numbers would make the two readers of the same events inconsistent.

I will import PbUIMsgDef and PbPlatformDefine. I will switch on PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_REP_RETURN, and compare against PbPlatformDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_UPGRADE. Java case labels must be compile-time constants, so I still need to confirm that the two message codes are declared static final primitives. If they are not, this will not compile.

I also need to confirm that the named values really are 1000, 1001 and 90006. Otherwise this cleanup would quietly change which messages and modules get handled. Keeping the constants in a switch, rather than turning it into an if-chain, keeps the structure unchanged. The other cases, such as the "连接行情服务器失败！" error dialog, stay as they are.

Nothing else in the flow changes. finishLoading still runs whenever a data-all-return message arrives. The null checks on the bundle and on activityRef stay in place. A test should send data-all-return and data-rep-return messages with the upgrade module id and check that PbUpgradeManager receives them. It should also send another module id and check that the manager is not called.